Several Robolectric test classes each carry their own private copy of the same view-tree walker, and two of them also carry near-identical code for scrolling a row of actions and tapping one by name. The test helpers should be shared, so the copies stay consistent and future tests can reuse them.

Today CollectionMapTest has a private `all(v: View)` that walks a view tree, and its `action(name)` inlines a loop that scrolls `listActionsParent` position by position. At each position it checks whether the item view's `visibleTexts` equals exactly `listOf(name)`, and it taps the first match. CollectionJobsTest has a `tapAction` doing the same thing, but its check is `contains(name)`. CollectionPopupsTest repeats `all` as well. I want one `all` and one `tapAction` in the shared test utilities, next to `visibleTexts`, with `tapAction` taking the RecyclerView and the action name.

Reusing CollectionJobsTest's version means the map test moves from an exact-list match to `contains`. A row showing an extra text besides the name would now match, so the first such row wins. That is worth checking against the map actions. `action` keeps closing the quick menu first and waiting afterwards. The shared helper has to import RecyclerView. The test files drop their local `all` and any ViewGroup import that is now unused. The existing map, jobs and popup tests should still pass unchanged.